The home-list tests lean on a thin fake backend and patch over its gaps. The enterprise test guards against an empty view count, then builds a video-carrying bean by hand to check the player. The law and standard-file lists each return a single entry, so neighbouring behaviour goes unexercised. The fake backend's data should look like what the real server sends: counts are always numbers, enterprises carry a publish time, one enterprise has a video and the next has none, and each list holds two entries. The tests should then assert against that data as served.

Today the enterprise test reads the first bean's count with a fallback: if the string is empty it treats it as "0". So the fixture probably serves a blank count for a never-viewed enterprise, which the real server would not do. The test then checks that the detail screen hides the video container. To cover the video path, it pulls the bean back out of the started intent, sets video_urls to a file on the test server by hand, and launches a second ContentDetailActivity. That second launch proves the player works only for a bean the list never delivered.

The fake backend's fixtures are being filled out. The first enterprise now probably comes with a numeric count ("0" when never viewed), a publish time, and a video. The second enterprise has no video. The law and standard-file endpoints now serve two entries each. With that data in place, the hand-made bean is no longer needed, and the count fallback would only hide a regression where the count goes missing. So I parse first.count directly and let a blank value fail the test. I also compare the read-count label against the parsed before value.

I could keep the hand-built bean and just add a second case. But the point is to test what the list actually hands the detail screen, with the video URL delivered by the backend. So I assert the container is VISIBLE and videoplayer.url equals the served video1.mp4 on the first enterprise's own detail screen. I also pin tvCreatTime to "发布时间：2023-09-01", so the publish time is checked as served. For the no-video branch, I click row 1 and build a detail activity from the next started intent, then check that its container is GONE. Both branches are now covered by real rows rather than a mutated copy.

The wait conditions in lawsListSearchAndOpenThePdf, both on first load and in the reload used by assertViewCounted, and in the standard-file test's reload currently wait for exactly one item. With two fixtures served, those waits have to expect two, or they would hang until timeout. The tests still open getItem(0), so the PDF and standard paths are unchanged. Elsewhere, the word-file test can probably drop its setList override and click the second law, which is now a docx. Other tests that read the fake backend's text, such as the login hint, the about text, the identity choices and the exam count, probably need their expectations aligned to the richer data too. I should look at each one rather than assume it.

The tests should pin down a few things. The enterprise count arrives as a parseable number. The publish time and read count render with their labels. The video shows only when the served bean has one and is hidden when it doesn't. Both lists return exactly two entries, and the view-count check still holds after a reload.